The order tests depend on seeded catalogue ids such as product 9001 and merchants 8001/8002. They also expect the older comment shape, with a productComments list and a single imgId. The tests should run against their own stores and goods, and the evaluation test should check comments as the server now stores them.

Right now EvaluateTest looks up the saved comment in "productComments". It expects productId "9001" and only asserts that imgId is non-null. The server now keeps comments under "goodsComments" and attaches images as a "files" array. So the old lookup no longer finds the comment, or it checks a field that no longer means anything. The product id is also tied to shared seed data that other tests can change. CartTest is getting a shop() helper that adds stores s121–s123 and goods g1211–g1214. Its member() calls that helper, so the cart member's order line should now point at g1211.

I'll change the lookup to "goodsComments" and expect productId "g1211". Instead of assertNotNull on imgId, I'll assert that "files" holds exactly one entry. That fits the single photo the test attaches, and it fails if an upload goes missing or gets duplicated, which the null check could not do. With that, assertNotNull is no longer used and its import comes out. The content, rating and the "0182" order status checks stay as they are. OrderConfirmTest and OrderDetailTest move to the new ids in the same way.